The inventory and loadout checks in BaseSaraTask are hard to follow because of throwaway temporaries (loop flags, single-use booleans with names like bl and bl2). I want these methods to read directly without changing behaviour. Counting the required setup items, finding whether any are short in the inventory, and deciding whether a bank loadout is selected should all give exactly the same results as today.

Right now the counting loop walks setup.getIds() with a separate itemFound flag. The flag is set before the loop and set again after every i++, so the real bound check lives in two places. Each id's occurrence count goes into requiredItems. The second loop skips the -1 empty-slot marker, then stores the result of comparing Inventory.getCount against the required count in a local bl before branching on it. isLoadoutSelected has the same problem: bl2 holds the EXCLUDED_SELECTION comparison and bl carries the result out. I'll put the bound test straight into the while condition and the count comparison straight into the if. I'll also compute the loadout result in one expression and rename bl to selected.

I'm keeping this small on purpose. I could turn the loop into a for-each, or replace the odd "".length() and " ".length() constants with literals. Both are tempting, but the intent behind those forms is unclear, and I want the change to be plainly behaviour-preserving. Edge cases still behave as before: an empty id array never enters the loop, and a null selection still yields false. A similar single-use local in EnterRoomTask (n3) gets the same inlining.

A test should check three things. The missing-items check returns true when any non-empty id is short. It ignores -1 entries. isLoadoutSelected returns false for null and for the excluded selection, and true otherwise.